Two test classes, AdboostTest and TaskTest, each carry their own private copy of the same helper. It drives a web page's OfferBridge prompt call into OfferModule and returns the answer. The copies can drift apart. One shared helper in the test host application should replace both, so every test calls the bridge the same way.

Right now AdboostTest and TaskTest each define an identical private static prompt(WebView, method, args). It builds a JsPromptResult with an empty ResultReceiver. It then hands the web view's WebChromeClient an onJsPrompt call with the message "OfferBridge://OfferModule/" + method + "?" + args, and returns getStringResult(). Both classes already rely on HostApp for things like HostApp.backend, so HostApp is the natural place to put a public static version. A new base test class would be the other option, but it would be more intrusive than one static method.

In HostApp I need the JsPromptResult, JsResult and WebView imports. Because there is no static shadowOf import in that file, I call it as Shadows.shadowOf, and I should check that Shadows resolves there. In both test classes I drop the private copies and their now-unused JsPromptResult and JsResult imports. I keep the WebView import, because they still use it. Every call site becomes HostApp.prompt. The existing offer-wall and task-list tests should pass unchanged, and that is what pins the behaviour down.